The KDS integration marks every outgoing order, order refund and dish refund, and each order in the order-list path, with a bare channel number 2. Nobody reading it can tell which channel that means, and it can drift from the values the KDS facade defines. The channel should be stated by its name, meaning the intelligence channel defined in the KDS facade, so the intent is clear. The value sent to KDS must stay correct.

Right now `KdsServiceImpl` calls `setChannelCode(2)` on the order DTO, the `OrderRefundDTO` and the `DishRefundDTO` just before `sendKdsMsg`. `KdsOrderService` does the same for each `OrderDTO` in a non-empty list and leaves an empty list alone. The literal 2 is the whole problem. It carries no meaning, and it is repeated in four places that must agree. The KDS facade already has a `ChannelCode` type in its enums package, so I will use `ChannelCode.INTELLIGENCE` at every call site. Defining a local constant would still copy a value the facade owns, so I prefer the facade's own value.

I still need to check what `setChannelCode` accepts in the current facade version and whether `INTELLIGENCE` really corresponds to the 2 that has been sent until now. If it does not match, KDS would start seeing a different channel, and that is a behaviour change rather than a cleanup. The comment above the order call says "Channel code 2". It needs a look so it does not contradict the named value. Other code that sets a channel code with a raw number should probably be checked too. A test should capture the DTO passed to `sendKdsMsg` for the order, order-refund and dish-refund paths, and check each list element in `KdsOrderService`, asserting the intelligence channel code. It should also confirm that an empty list still passes through untouched.